MaterialCheckBoxBindingImpl2, and the other binding classes alongside it, call ViewDataBinding through short, unclear names such as k and m. They should use the standard data-binding API names so they compile against the library and are readable. Today they are hard to follow and probably won't build.

Right now the constructor maps views with ViewDataBinding.k(root, 1, null) and takes element 0 as the MaterialCheckBox. The class overrides a method m(int localFieldId, int fieldId, Object object) that returns false. Those short names don't match ViewDataBinding's real API. Against the library, k and m probably don't resolve, and the library's abstract methods stay unimplemented. The same fix is needed in the sibling binding classes and in LayoutTagBinding, so I'll do them all in one consistent way. Renaming only this one class isn't enough.

For the view mapping I'll call mapBindings(null, root, 1, null, null). The count stays 1 and the result is still index 0. The m override becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false, and the argument order changes to match. The class also needs invalidateAll, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind. It needs setVariable too, which returns false because this layout has no variables. A test should check that construction finds the checkbox and that invalidateAll leaves bindings pending.